Screen-size and fold-device checks currently live on the activity launcher helper, `ActivityLauncher2`. Code that only needs to know whether the device has a large screen or folds must therefore depend on a launch utility. Move these queries to a home named for device and window facts, and keep the current behavior the same.

In WarningCenterDisasterAlertActivity, orientation is forced to portrait (setRequestedOrientation(1)) unless the SDK is 26 or ActivityLauncher2.isLargeScreen() reports a large screen. The same helper answers isLargeScreen(), isLargeScreen(context), isFoldDevice() and getVersionLevel() for many other classes, such as RemoveBlacklistActivity, PlayerHelper, DeviceUtils, DeviceFeatureUtils, OptimizingBar and PowerFeatureViewHolder. None of these callers use ActivityLauncher2 to launch anything. They only ask about the device, so the dependency on ActivityLauncher2 is misleading.

I am moving these queries to DeviceWindowUtils and pointing every caller at it. The import and call in this activity change, and the orientation condition keeps its exact shape: SDK 26 or a large screen skips the lock. I prefer this to routing calls through DeviceUtils.isLargeScreen, because that would only wrap the same check. It is a pure rename, so the test should pin down that isLargeScreen, with and without a context, gives the same answer as before. Any other leftover references to ActivityLauncher2 for these methods probably need a search across the project.